The polling loop in FolderWatcher uses terse, throwaway names for the current file name and its File object, so anyone reading or maintaining the loop has to work out what each variable holds. I want the loop to read clearly: the name from the folder listing and the file it points to should be obvious at a glance. Behaviour must stay exactly the same: which files are picked up, how they are read, and where they are moved.

Today the loop walks fileList with a variable called s. For each entry it builds a File named tempFile from the EASYPACKAGER_FOLDER property plus s. If that is a regular file whose extension is txt, compared case-insensitively, it passes s to flatFileReader.readDataFile. It then moves tempFile's path to PROCESSED_FILE_LOCATION plus s. Nothing about tempFile is temporary, and s says nothing about what it holds. That is the whole problem. I will rename s to fileName and tempFile to file. I will not pull out helpers or reshape the logic, because a readability task should not quietly change behaviour. That also means the quirks noted in the comments stay untouched: the folder setting needs a trailing separator, a dotless name yields the whole name as its extension, and a FileNotFoundException is rethrown and ends polling.

The cleanup block after the loop also declares a local File tempFile set to null. It is a separate, redundant declaration rather than a reset of the loop variable. I will rename it to file for consistency. Removing it outright would be a reasonable simplification, but I am keeping this a pure rename. Both names are local to this method, so nothing else in the project should need to change. A quick search for any lingering references is still worth doing. No new test is needed for behaviour, but an existing test should still show that a .txt file is read and moved to the processed location and that other files are left alone.